The history screen, with its deposits and withdrawals tabs, is out of step with the code around it. It refers to a shimmer view, a session-store request, fragment methods and a page-selection callback under names that do not match what the layout binding, the store, the two fragments and the tab listener actually provide. The screen should build again and behave as intended: show the shimmer while loading, fill both tabs from the server response, show the empty views when there is nothing to list, and enable pull-to-refresh only on the deposits tab.

Today `loadHistory` shows the loading placeholder through `getBinding().shimerHistory` when the load is not a refresh. It builds a parameter map, adding "refresh" set to "true" on pull-to-refresh, and sends it through `getSessionStore().getHistory(hashMap)`. The callback parses deposits and withdrawals into arrays and passes them to `depositsFragment.setDeposits` and `withdrawalsFragment.setWithdrawals`. The empty path calls `showEmptyState()` on both fragments. The page listener overrides a method called `b(int position)` to decide whether refresh is enabled. Each of these names has to line up with a real member elsewhere, and they do not.

The cause is a naming mismatch. The generated binding field for the shimmer is probably `shimmerHistory`, because the layout id is spelled that way. The store method that serves this request is `getDeposits`. The fragments expose `showDeposits`, `showWithdrawals` and `showEmptyViewDelayed`. The framework callback on `TabLayout.TabLayoutOnPageChangeListener` is `onPageSelected`. With `@Override` on `b`, the class either fails to compile or, without that annotation, the refresh-enabling logic would never run on a tab switch. The sibling fragments are being brought to readable framework names in the same way: `onActivityCreated`, `observe`, `getViewLifecycleOwner` and the full `Intrinsics` method names. So this is the same cleanup applied to this activity.

I am renaming the call sites rather than adding aliases on the fragments or the store. Forwarding methods or a second binding id would leave two names for one thing, and the surrounding code is moving toward a single clear name for each member. Only the call targets change. The control flow stays as it is: the shimmer is shown only when `isRefresh` is false and hidden on failure, on success in both branches, and in the empty path. The "updated" message still appears only for refreshes. The fixed-size lists from `Arrays.asList` are still what the fragments receive, and the existing comment about that still holds. The "binding.shimmerHistory" message strings in the `checkNotNullExpressionValue` calls should follow the field rename so that any failure names the right property.

There are a few edge cases. `getDeposits` has to return the same combined JSON the callback already parses, with deposits and the withdrawals or "other" arrays, and I still need to look at the store to confirm that. `showEmptyViewDelayed` probably defers the empty view, unlike an immediate show. It is called in the same place, followed by hiding the shimmer and disabling refresh, so a quick load after an empty state may briefly race the delayed view, and that is worth watching. In `onPageSelected`, the existing rule must hold: while a refresh runs the enabled state is left alone, and otherwise refresh is enabled only at position 0.

Beyond this file, the layout id, the binding, the store interface and the two fragments have to carry the names I am calling. Other screens that use the old store method or the fragment methods will need the same update. I also need to check that `HistoryBinding` really exposes `shimmerHistory` and that no other view still reads `shimerHistory`.

A test should check four things. The first load shows the shimmer and sends no "refresh" key, while a refresh sends "refresh"="true". Both fragments receive the parsed lists on success. The shimmer is gone after success, failure and the empty path. Selecting tab 1 disables refresh, selecting tab 0 enables it, and neither selection changes the state while a refresh is in progress.